The furnace stat class and the recipe classes expose accessors under unclear, nearly identical mixed-case names that say nothing about what they return. Callers have to guess, and mistakes come easily. Each accessor should carry a name that says what it returns, so the code reads plainly.

In FurnaceStat, two methods have near-identical scrambled-case names that differ only in letter case. One takes a 1-based level and returns that level's requiredCount, or positive infinity when the level is below 1 or past the last one. The other returns the list of accepted input stacks. SuperFurnaceTile uses the first to find the threshold for the next level and the second to fill its input filter. The same name pattern is reused across ExpansionRecipe, MatrixRecipe and the wrappers, where each name means something different. That makes it easy to call the wrong method. A behavioural change isn't needed. I'll rename to getRequiredCount and getInputs and keep both bodies exactly as they are, including the infinity bound.

Every caller has to change with the rename. That includes the tile's filter setup and its energy-threshold check, and the recipe classes get the same treatment. Java overloading would not catch a stale call to a method that no longer exists, so the compiler should flag every leftover. Anything that reaches these methods by reflection or by string still needs a look. A test should check that getRequiredCount returns infinity for level 0 and for size+1, and the right count for levels 1 and size.